The fragment's initViews casts every findViewById result to the type of the field it is assigned to: ImageViewTouch, StickerView, LinearLayout, ImageView, RecyclerView. These casts are redundant, since findViewById is generic and infers the type from the assignment target. They add noise and may draw lint warnings. The other fragments and adapters in the crop/edit module are getting the same cleanup, and this fragment should match, with no change in behavior.

In initViews the fragment looks up imageView, stickerView, stickerPanel, dropdownButton, categoryList and stickerList. Each lookup is cast to the field's declared type. With the generic findViewById signature, the type parameter is inferred from the left-hand side, so each cast restates what the compiler already knows. The inferred call still does an unchecked cast to the same target type. So if an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at that assignment, just as before. Removing the casts is therefore purely cosmetic. The two lookups that only call setOnClickListener on the result never had a cast and need nothing.

This probably relies on the project compiling against an SDK where findViewById is generic. The other fragments and adapters compile fine with the same form, and some lookups like redDot and colorPreview already had no cast, so that holds. I'll apply the same edit in the sibling files: FilterFragment, ImageCropEntryFragment, ImageAdjustFragment, DrawFragment and HandCropFragment, plus the sticker, brush and font adapters. The cast imports may now be unused and should be checked. Because runtime behavior doesn't change, a test only needs to show that the fragment still inflates and its views resolve to the same types.